The product browsing tests fake the product detail picture. They create an empty file in the details cache folder before opening a product's details, so the screen never has to fetch the picture from the test server. This hides whether pictures are actually served and downloaded. The home page test also checks that the carousel has two pages but never checks that a picture lands in them. The tests should use the real pictures the test server serves, and they should only go on once those pictures have arrived and the detail screen has stayed open.

Right now ProductsBrowseTest has a helper, cacheDetailPicture, that creates Contants.DETAILS_PATH and drops an empty file named id + "1point021.png" into it. The add-to-cart test calls it for "101" and the category test calls it for "102" before opening ProductDetailsActivity. Because of that file, the details screen finds its picture already on disk and never fetches it. The picture download path goes untested. An empty file passes for a picture, so the tests say nothing about whether the server hands out real images. The meeting tests in another class use the same trick for activity pictures, and I'm dropping it there too.

I want the detail screen to fetch its own picture. That makes the tests asynchronous: the screen opens, the download runs, and only afterward does the screen fill in. From what the title behaves like, R.id.Title seems to be set once the picture is in, though I should confirm that in ProductDetailsActivity. So the signal to wait for is the title text becoming non-empty. If the download fails, the screen probably finishes. A plain wait on the title would then hang until the timeout and hide the real cause. So the wait condition has to accept either outcome, details.isFinishing() or a non-empty title. After it, I assert the screen is not finishing, so a failed download fails fast and clearly.

I'll put that in a small static helper, details(Intent). It opens the intent with open, waits as above, asserts the screen is still alive, and returns the activity. Both product tests then call details(...) where they used to call open(...), and the cacheDetailPicture calls go away. So do the now-unused imports of Contants and java.io.File. I could keep faking the cache with real image bytes instead of an empty file. But that still skips the network path, which is the thing in question, and it hard-codes the cache file naming inside the tests. Going through the server is closer to what a user sees.

The home page test gets a similar fix. It checks that the banner's ViewPager has two children, but nothing waits for their images. I'll take the ViewPager out once, near the top, keep the child-count check, and then wait until the first child's ImageView has a non-null drawable. That proves a carousel picture actually downloads. Since I have the banner variable earlier, the later lookup before clicking the first carousel page becomes redundant and goes. This needs the ImageView import.

There are edge cases. The carousel children have to be ImageViews for the cast to work; I'll check what the banner adapter creates. In the category test, the title is asserted to be "产品详情" right after details(...) returns. That still holds, because the wait only requires the title to be non-empty and the exact-text check follows it. The test server has to actually serve a picture at the URLs the catalogue lists for products 101 and 102, and for the carousel. That is server fixture work in other files. The meeting test there also changes, to open the meeting from the home carousel's second picture using the meeting's app_url.

What the tests should pin down: opening a product's details downloads its picture and leaves the screen open, never finishing. The home carousel shows a real drawable in its first page. The existing navigation and cart assertions still hold once the pictures are real rather than faked.